Push notifications are not handled reliably once the app keeps or passes them around. Two notifications that are clearly the same one (same id, same text) are not treated as equal, so de-duplicating them in a set fails. A notification marked as content-available also loses that flag after it goes through a Parcel, for example between components. Both should behave predictably so duplicates are dropped and the content-available flag survives.

BXCNotification is what the push library hands the app, and the app wants to keep a set of the notifications it has already seen. Two instances built from the same data but with fresh Date objects are probably not equal today, most likely because equality and hashCode fall back to object identity, or depend on fields like the timestamp that vary between deliveries. I need equality based on the notification's stable identity, probably the id, and it must agree with hashCode so HashSet.contains works. Including the date would break the case the test covers, where two instances are built moments apart. The Parcelable side probably writes every field except the content-available boolean, or reads it back in a different order, so isContentAvailable comes back false after CREATOR.createFromParcel. The fix is to write it and read it at the same position in both methods, because Parcel is order-sensitive and any mismatch silently shifts the later fields.

The test should build one notification with the content-available flag set, check that a second instance with the same data is found in a HashSet, then round-trip the first through an obtained Parcel, reset the data position, and assert the flag is still true. That pins down both the identity contract and the parcel order. It runs under Robolectric so the real Parcel can be used.